This helper class leans on internal Kotlin reflection helpers and on unclear wrapper types where ordinary public Kotlin and Compose types would do. The view-model lookup takes and returns loosely typed values, so callers can pass any class. The vertical column alignment is cast to a type that says nothing about its role. Some imports are unused or point at a location that no longer matches. I want the file to use the standard public types and class references, stay behaviourally identical, and compile cleanly against the current module layout, so it is easier to read and safer to change.

Today `resolveViewModel` accepts `kClass` as `kotlin.jvm.internal.e_2` and returns `b0_2`. Its callers build that argument by wrapping a Java class with `kotlin.jvm.internal.y.a(...::class.java)`. The service injection path and `toString` for kind 4 use the same wrapper, the latter through `kotlin.jvm.internal.y.a(javaClass).f()`. All of these only turn a Java class into a Kotlin class reference, and Kotlin already has direct syntax for that. Routing through an internal helper hides intent and ties the code to compiler internals.

I will type `kClass` as `KClass<out ViewModel>` and make the function return `ViewModel`. That documents the contract: only view-model classes go in, and a view model comes out. The screen call site can then pass `g8.r_2::class` directly, and the service lookup can use `S6.l_2::class`. `toString` becomes `javaClass.kotlin.f()`. I prefer this over keeping the old parameter type and just tidying call sites, because the stronger signature lets the compiler reject non-view-model classes. Two things need a look. The body still calls `kClass.e()`, and `toString` still calls `.f()`, so I have to confirm those members resolve on a real `KClass`, probably as extensions, or swap them for the matching standard members. The caller passes `g8.r_2::class` as `kClass`, so `g8.r_2` has to actually extend `ViewModel`. Otherwise the new bound will not compile.

On the service side, `injectScope.c(serviceClass, ...)` must accept a plain `KClass`. If its declared parameter is the internal type, that signature needs updating too. Any other callers of `resolveViewModel` elsewhere in the project also need checking for the new parameter and return types.

In the column composable, the alignment state value is cast to `n0.i_2`. What it really is, and what `c0_2.a` consumes, is a vertical alignment. Casting to `androidx.compose.ui.Alignment.Vertical` names that role. If the stored value is not that type at runtime, the cast throws, just as before. The only difference is that the type is now honest.

The three icon caches get `@JvmField`. Java code then reads the fields directly instead of through generated getters and setters. Any Java caller still using `getArrowBackIcon()`-style accessors will break, so I need to search for those. Kotlin callers are unaffected. The caches still start as null and fill on the first getter call.

For imports, I will drop `a0.X_2` and `BorderModifierNodeElement`, which appear unused. `AndroidCompositionLocals_androidKt` now comes from `app.compose`, which probably reflects where that symbol lives now; I should confirm it exists there before building. Tests should check three things. Resolving the same view-model class twice through the default key yields the same instance. `toString` for kind 4 still returns the qualified class name. The vertical alignment passed into the column measure policy matches what was stored.